The toolbar binding class and its sibling binding classes (holder, empty view, refresh layout, recycler-with-refresh) get their layout ids from constants in app.ui.Layouts and app.ui.base.LayoutIds. They should use the feature module's own generated layout resources instead. Today the bindings depend on an id table outside com.garvenix.feature, which can drift from the real layout resources or tie the module to another package. Inflate and bind must keep their current behaviour and signatures.

PsnToolbarBinding's two deprecated inflate overloads pass Layouts.psn_toolbar to ViewDataBinding.inflateInternal, and its bind(view, component) passes the same constant to ViewDataBinding.bind before casting. Per the comment in bind, that cast only holds if the view really comes from the toolbar layout. So the id has to match what the data binding mapper registers for psn_toolbar. If app.ui.Layouts keeps its own copy of the number, it can fall out of step with the module's resources, and the mapper may return the wrong binding or throw. The source of truth is com.garvenix.feature.R, so I import it and use R.layout.psn_toolbar. I change only that import and the three uses. The signatures and the no-root, no-attach inflate path stay as they are.

I'll make the same swap in HolderBinding, EmptyViewBinding, BaseRefreshLayoutBinding and BaseRecyclerWithRefreshBinding, each to its own R.layout name. Other bindings and the mapper probably reference the old classes as well, so I still need to search for remaining uses of Layouts and LayoutIds before deciding whether those classes can go. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without throwing.